The key-backup tests depend on each other. The Drive restore test only works if the backup test has already run in the same process, because it takes that test's user and password from shared state and relies on alphabetical method order. Running it alone, in a different order, or after the backup test fails makes it fail for reasons that have nothing to do with restoring. Each test should set up its own backup and pass on its own. The class and test doc comments should also describe the behaviour under test instead of citing job numbers.

At the moment KeyBackupTest is pinned to NAME_ASCENDING order with FixMethodOrder. The first test, prefixed a_, saves the key to Drive twice and finally writes its user and "Second2pass" into a companion var, backedUp. The second test, prefixed b_, reads that pair with a non-null assertion and starts on a fresh install. It waits for home_dest, logs in by typing the email and password, reads the verification code from Outbox.lastCode, then goes through the import-from-Drive flow, creating a new PIN at create_pin_dest. If b runs on its own, backedUp is null and the test throws before it reaches anything it is meant to check. The prefixes and the method sorter exist only to keep this hidden coupling intact.

I'll make the restore test build its own backup. It creates a wallet user, dismisses the dialog with btn_ok, opens the key screen the way the backup test does, taps btn_backup, and calls backUp with a known password. Then it presses back to the wallet and logs out. The hard part is reaching the import screen again on the same device, because the account's key is still stored locally. Creating a second wallet user does that, since the new account's key takes the device's place. I log that user out as well and log back in as the first user, which should land on import_chain_account_dest as before. I rely on the existing logOut and logIn helpers rather than repeating the email, password and Outbox steps inline. That also drops the Outbox import. I still need to confirm those helpers do the verification-code step the old inline code did.

One consequence of staying on the same device is that a PIN already exists: the second user's. After the Google sign-in the flow should ask for the existing PIN at pin_dest, not create one at create_pin_dest. So the test enters other.pin once, where before it entered user.pin twice. The reason is that the PIN belongs to the device and not to the account. The name changes from "into a fresh install" to "on a device without the key" to match. The rest stays as it is: the wrong-password refusal, the correct password, the Google sign-in, and the final check that settings show @account.

After that the companion var, the FixMethodOrder annotation, the MethodSorters import and the a_/b_ prefixes can all go. FOLDER stays because both tests read Drive through it. I'll rewrite the class comment to describe revealing, saving and restoring the backup. The job-number comments on WalletTest, WrapTest and SwapTest get the same treatment so the suite is consistent.

The test should pin down a few things. A Drive backup made earlier restores onto a device that lacks the key. A wrong password is refused before anything is linked. After the import the user unlocks with the device's existing PIN and sees their own account in settings. The restore test should also pass when run alone.